The onboarding overlay's Lottie animation is attached through a posted task that points at a generated anonymous-class name, PageModeOnboardingOverlay$createLottieBuilder$1, which is fragile. The attach should go through a stable, named entry on the overlay, so the animation still shows after the player loads and is dropped if the overlay is already gone.

Right now OnboardingLottieRunnable.run calls showLottieSafely on PageModeOnboardingOverlay$createLottieBuilder$1, after the PatchProxy redirect check. The overlay itself still posts an inline lambda, `container.post { showLottie(builder, container) }`, inside onSuccess, so the runnable and the overlay are not wired together. The runnable depends on a compiler-generated class name that can change whenever the anonymous callback is touched, and nothing in the overlay calls the runnable. I want a stable, static entry point instead.

My plan is to give the overlay's companion a @JvmStatic showLottieSafely(overlay, builder, container) that delegates to overlay.showLottie. The runnable then calls PageModeOnboardingOverlay.showLottieSafely and no longer imports the generated class. onSuccess posts an OnboardingLottieRunnable built from this@PageModeOnboardingOverlay, the builder and the container. The drop-if-removed guard stays inside showLottie, and the PatchProxy early return in run stays as it is. I still need to check whether anything else refers to the old generated class. A test should post the runnable and confirm the player is added when the overlay is attached and skipped once it has been removed.